Native ad placements have slots but nothing fills them on most screens. The attractions list has no promotion, an attraction's detail page stays bare, and the map, gallery and single pop-up screens never show the configured native or banner ads. When AdMob returns no fill, or no ad unit is set for the guide, the slot should still show one of our in-house promotions, and its button should open the store page. Premium users (with offline map access) must see no ad slot at all, neither in lists nor on detail pages. This matters for revenue and for not bothering paying users.

At present the only test of in-house promotions builds a bare Activity and calls NativeAdsHelper.addNativeAd on a loose FrameLayout with the MAIN_MENU type. It checks that one child is added, that the title comes from the guide's default pop-up items, and that the button fires a market intent. That proves the helper works on its own. It says nothing about whether any real screen asks for an ad, and real screens are what is missing. The attractions list never adds a footer. DetailFragment never touches its detail_ad container. SuperMapActivity, SinglePopUpFragment and MapGalleryActivity don't request ads either.

The fix is to wire the existing helpers into the screens. Each one is gated on AdsHelper.isNeedShowAds, so premium users are skipped. ScreenActivity gets a shared footer hook that the list screens call before showRows, because a ListView footer has to go in before the adapter is set. AttractionsActivity calls it with AD_TYPES.ATTRACTIONS. DetailFragment, SuperMapActivity and SinglePopUpFragment each call addNativeAd with their own NATIVE_AD_TYPE. MapGalleryActivity adds a smart banner, but only when setAdViewId succeeds. I could have kept the per-helper unit test and added one per screen. But the behaviour users care about is the list and its detail page, so I'd rather test through AttractionsActivity, the way the main screen opens it. One test then covers both the footer and the detail slot.

The test helper copies the bundled database into place through MainMenu and Settings.getDbFileNameIfDbNotExisting. It starts AttractionsActivity with the "title" and "url" extras and clicks row 0. Then it idles the main looper so the fragment transaction and any posted work finish. For the no-fill case I save the test AdMob banner unit id under admob_number_banner_guide, so that an AdMob request is actually attempted. Under Robolectric that request should not fill, which probably sends the helper down its in-house fallback. This needs a check in NativeAdsHelper, because the old test only covered the no-id path.

What gets asserted: the footer is the last adapter position, and its ads_my_native_button opens a store page. The detail_ad slot shows a pop_up_item_title that belongs to loadDefaultPopUpItemsForGuide, and its pop_up_item_button also opens the store. I'm dropping the ACTION_VIEW check in favour of the data string starting with market://details?id=com., which is the part that matters. A small assertOpensTheStore helper keeps the two button checks from repeating.

The premium case saves offline_map_access as 1. It then asserts the list has zero footer views and detail_ad has no children. That pins down that the isNeedShowAds gate covers both places. I should confirm that this preference is what isNeedShowAds reads.

The footer changes list counts elsewhere. ScreensTest checks getCount on the attractions, restaurants and hotels lists, so it needs a rows() helper that subtracts getFooterViewsCount. The imports here change too: Activity, Button and FrameLayout go away, and Looper, View, ViewGroup, ListView, AttractionsActivity, MainMenu and Settings come in.